The palette lookup class that maps swatch targets to string keys still uses terse, unclear type names and reads raw array fields off the target objects. The rest of the project now uses the support library's public `android.support.v7.graphics.Palette` and `Target` types, for example the palette-ready listener and the custom lightness-band targets. So this class no longer fits with them and is hard to read. It should work with those public types and their getters. Keys and lookups must behave exactly as before: the same key text, the same six built-in targets, and the same precedence when keys collide.

Right now the class holds a palette typed as `android.support.v7.d.b` and keeps a static map from string keys to `android.support.v7.d.c` targets. The `targetKey` helper builds each key by joining ten values with underscores. It reads them straight out of the fields `j`, `i`, `h` and `g`. The comment says what they are: exclusivity, the weights, and the lightness and saturation values. The static block fills the map with six built-in targets, referred to only as `c.b`, `c.a`, `c.c`, `c.e`, `c.f` and `c.d`, and then adds the custom targets from `PaletteSwatchNames`.

This has to change because the surrounding code now speaks the public API. `PaletteSwatchNames` builds its eight lightness bands with `Target.Builder`, and the listener hands back a `Palette`. The custom targets therefore have a different type from the one this map and `targetKey` expect. The short names and array indices also hide what the code means. Nobody can tell that `i[2]` is the population weight without tracing it.

I'll switch the field, the constructor parameter and the map's value type to `Palette` and `Target`. Inside `targetKey`, each array read becomes the matching getter. `j` becomes `isExclusive()`. `i[2]`, `i[1]` and `i[0]` become the population, lightness and saturation weights. `h[0..2]` become minimum, target and maximum lightness, and `g[0..2]` become minimum, target and maximum saturation. The order of the ten values in the key stays exactly as it is now, so the key text is unchanged. Anything that stores or compares these keys, possibly in serialized state since the class is `Serializable`, keeps working. I could keep the field access, but the getters read the same values through a stable, named surface, so I prefer them.

The six built-in targets map to named constants in the same put order: `b` to `VIBRANT`, `a` to `LIGHT_VIBRANT`, `c` to `DARK_VIBRANT`, `e` to `MUTED`, `f` to `DARK_MUTED` and `d` to `LIGHT_MUTED`. Order matters, because the comment says the last put wins when keys collide. Reordering while renaming would quietly change which target a colliding key resolves to. The custom targets still come after all six built-ins, so they keep winning any collision with them.

The getters must return the same values the arrays held. Booleans and floats must also print identically through string concatenation. I expect both hold, but the key format deserves a direct check. Whether `Palette` itself serializes cleanly as the field of a `Serializable` class needs a look. That concern doesn't come from this rename, though. I also need to check every place that constructs this map or reads `palette`, so they pass and expect the public `Palette` type.

A test should pin down a few things. Each of the six built-in targets and the eight custom bands should produce a key that maps back to a `Target` with identical settings. For at least one built-in target, the key string should match the expected underscore-joined ordering of the ten values. Where two targets share a key, the later one in the put order should be the one the map returns.